The game image fragment still imports its binding, the quiz state class and the bitmap helpers from old packages (app.databinding, app.export.quiz, common.extensions). Those have moved to shared UI and core packages, so the fragment no longer compiles. It should build against the new locations and keep behaving as before.

The fragment builds on four things: FragmentGameImageBinding, PlayerCounter, and the isAvailable and loadBitmap extensions. Today it imports them from app.databinding, app.export.quiz and common.extensions. The classes now live elsewhere. The binding sits in app.ui.common.databinding. PlayerCounter is an AndroidViewModel in core.common.data.game.stats. The two helpers are top-level functions in app.ui.common. The end screen already imports PlayerCounter from the core package, so the fragment has to follow. If it doesn't, it would either fail to resolve these names or keep using a second copy of the quiz state that GameActivity no longer owns.

I only need to change the import lines. The names and signatures stay the same. loadBitmap is still a Context extension taking a nullable name and returning Bitmap?, and isAvailable still works on a nullable View, so the call sites can stay as they are. One thing to note: loadBitmap blocks on the database. The fragment already runs it inside doAsync, which fits. I still need to check whether the fragment calls any PlayerCounter members that the new class drops, or uses the old i() setter the end screen has stopped using. A build, plus a check that the image loads for each new round, should cover it.